Several places in this service that fetch FMS transient file tickets store the result of IMANComponentImanFileType.getTransientFileTickets in a TransientFileTicket array. Other callers across the client declare that same result as other types too, such as UploadTicketInfo, TransientFileInfo or IMANComponentImanFileType arrays. The code then hands the tickets to FmsFileCacheProxy for registration, download and upload. The declared types need to match what the ticket call returns and what the cache proxy accepts. Until they do, these download and upload paths do not build cleanly, and reading them suggests a ticket object that does not exist.

In this service, every download path builds TransientTicketInfo requests and calls getTransientFileTickets. That covers the main dump file and the log files fetched when tktNum is greater than zero. The one upload path near the end of the class makes the same call. Each of these stores the result in a TransientFileTicket array. Those arrays then go to FmsFileCacheProxy.RegisterTickets, which yields a String array, or their first element goes to RegisterTicket, whose result is used as a String upTicket. Since the registration calls work on ticket strings, the ticket call almost certainly returns String[]. The TransientFileTicket declaration is simply the wrong type.

The same mismatch appears in many other callers, each with its own wrong type. The report design code uses TransientTicketInfo[] and treats RegisterTicket's result as int[]. The import/export service uses IMANComponentImanFileType[]. The report service uses TransientFileInfo[]. The cause is that these callers were never aligned to what the method returns. It is not a problem in one call site.

One alternative is to cast, or to change getTransientFileTickets to return some wrapper type. Casting would not compile from String[]. A wrapper would have to satisfy callers that currently disagree with each other, and FmsFileCacheProxy would still want strings. The smallest consistent fix is to declare String[] at every call site and leave the method and the proxy untouched. Nothing else in these methods changes: the ticket info construction, the tktNum>0 guard that skips log tickets when the server returns no files, and the download calls all stay as they are.

A few other points still need checking. The upload path indexes tTickets[0], which assumes the call always returns at least one entry for the single request. The change does not alter that assumption. The TransientFileTicket import in this file probably becomes unused, so I should check it and drop it if so. The sibling files need the same retyping, including the places where a RegisterTicket result is held as int[] and should be a String. The import/export service also declares the file transfer service as a FileAdapter, and the type returned by session.getFileTransferService() still needs a look.

A test should first confirm that the module compiles with String[] throughout. Beyond that, it should drive one read path end to end, from ticket request through RegisterTickets to DownLoadTransientFile, using a stubbed ticket string. It should also check that a zero-file response still requests no log tickets. The upload path should pass its single registered ticket through to uploadFileToPlm unchanged.